Download records created after startup but before the saved download database finishes loading are lost. When the load completes, the in-memory map is replaced with the loaded data, so any download started early disappears from tracking. Also, observers are told about the raw loaded data, which still includes the self-update records that were just purged. Early records should survive the load, and observers should see the cleaned, merged set.

Right now onLoadDbFinish builds a fresh HashMap from the loaded data and assigns it to downloadInfos. Whatever that field held before is discarded, and until dbLoaded is set the field holds only records created in this session. So a download started before the load finishes vanishes. A second problem follows. deleteSelfUpdateRecords prunes downloadInfos, but notifyDataLoaded is then called with the original data argument. Observers therefore get a map that still contains the self-update entries we just deleted, and that map lacks the session records.

I'll build the new map from the loaded data first, then copy over each existing entry whose key the loaded map does not already hold. Loaded data wins on an id collision. It is the persisted record, and the comment states that rule. An alternative is to just putAll the loaded data into the current map. That would also let the loaded record win a collision, but it mutates the live map and keeps a shared reference. A new map is cleaner. I run the self-update cleanup on the merged map so it also covers early self-update records. Then I pass downloadInfos to notifyDataLoaded. The field comment on dbLoaded needs updating to match. Tests should check three things: an early record survives the load, a colliding id takes the loaded value, and observers never receive self-update records.